The "小编说" editor fragment no longer matches the shared fragment base class. It still uses the old host-activity accessor and the old lazy-load flag names, and its annotated views are never bound when the view is created. The fragment needs to build and run against the current base class, with its views bound and its page-start/page-end stats still reported under "小编说".

Right now the fragment gets its context for StatService.onPageStart and onPageEnd through i(). That name is unclear, and the other fragments moving to the current base class now use getActivity() for the same purpose, so I switch both stat calls to getActivity().getApplicationContext(). The page name "小编说" stays the same in both calls, so start and end still pair up, and the isVisibleToUser guard around the end call does not change. onCreateView only calls super and returns the view. This fragment probably declares ButterKnife-annotated fields that nothing binds, so I call ButterKnife.bind(this, view) there before returning. I still need to check that the base class does not already bind, because binding twice would be wasteful.

The lazy-load flags are the other break. The base class now exposes isVisible and isPrepared, and the sibling fragments set isPrepared once their views are ready. So after the web view lookup I set isPrepared = true in place of isViewCreated, and I express the lazyLoad guard in terms of isVisible and isPrepared. The early return in this fragment's guard is inverted compared with the siblings: it returns when isViewCreated is true. That deserves a separate look rather than being carried along as if it were right.

A test should check three things: the fragment compiles against the base class, the annotated views are non-null after onCreateView, and page start/end stats fire with "小编说" on visibility changes.